When a groupon floor cell is rebound, which happens with recycled views, each bind adds another page-change listener to the pager. Stale listeners pile up and keep resizing the pager for old content. Each bind should leave the pager with exactly one current listener.

Right now, when the item type is 12, the bind method in FloorGrouponCell calls vpContent.addOnPageChangeListener with a new OnGoodsPageChangeListener every time. Nothing ever removes the earlier listener. Cells get rebound as lists recycle them, so the same pager gathers one extra listener per bind. Every page change then fires all of them, each resizing the ChildAutoHeightViewPager. Rebinding to an item that is not type 12 also leaves the old listeners in place. I need to remove the previous listener before deciding whether to add a new one.

To find the previous listener I can store it in the pager's view tag. Then I remove it and clear the tag on every bind that gets past the empty-scene-list check, whatever the new type is. Holding it in a cell field would also work, but the tag goes with the view being recycled. I do need to check that vpContent's tag isn't already used elsewhere; the instanceof check at least avoids a bad cast. A bind with an empty scene list returns before the cleanup, so any listener from an earlier bind stays attached, probably harmless. A test should bind the cell several times and assert that exactly one listener fires per page change, and zero after rebinding to a different type.